When the Bluetooth printer never connects, the print retry in the orders list keeps going forever, even after the user leaves the screen. Polling should stop once the screen is gone, so a dead activity isn't kept alive and doesn't print a stale order later.

Right now callPrint posts a lambda to a main-looper Handler with a 5000 ms delay. If PrinterRepository.BLUETOOTH_IS_CONNECTED is true it prints orderToPrint through OrdersRepository. Otherwise it calls callPrint again, and there is no exit. The lambda captures the activity, so an activity that has been finished stays reachable from the main queue for as long as the printer is missing. If the printer connects much later, it also prints an order from a screen the user has left.

The smallest fix is to check isDestroyed() before rescheduling. Then the chain ends on its own once the activity is torn down. I considered keeping the Handler as a field and calling removeCallbacks in onDestroy. That would need more state, and callPrint creates a new Handler on each call, so the guard is simpler. One edge case remains: a callback that is already queued still runs once after destroy and can still print if the printer connects at that moment. The check only stops further rescheduling. I'm also updating the comment to describe the new stop condition. A test should destroy the activity while the printer is disconnected and confirm that nothing is reposted after the next tick.